When a tag's alias is changed through the Tag properties dialog, the tag database gets the new alias, but views that reference the tag keep the old alias. The views should follow the new alias, as they already do when the alias is renamed elsewhere, so the screens stay consistent.

Right now UtilityDB.changeAlias does two jobs. It renames the alias in the TagDatabase, returning false if the new alias already exists, and it writes tag.db. Then it calls replaceInViews(project, "alias", old, new). The properties-dialog path sets the alias on the tag node directly, so the database already holds the new name. Calling changeAlias there would probably hit the "alias exists" check and return false before the views are ever touched. The views therefore never get updated.

I'll split the view-only step into a public changeAliasInViews, and have changeAlias call it so its behaviour stays the same. TagsDatabaseTopComponent already receives "TagsDatabaseTopComponentAlias…" events. There I'll split the name into its project, new and old parts, limited to four pieces. I'll only act when there are four parts and the project matches, so events from other projects and plain refreshes are ignored. TagRenameTest should set "_alias" to "Level9" and assert that both tag.db and the view JSON carry the new alias next to the renamed tag.